Cue hits and locality results are cached statically and keyed only by feature. When a second feature table is used in the same run, for example in another fold or dataset, stale row positions from the first table get reused and rule evaluation goes wrong. Cached results should only ever apply to the table they were computed from.

Right now `allCueHits` and `allLocality` are static maps keyed by `Feature`. `getCueHits` fills `allCueHits` the first time it sees a cue, and every later call returns that entry, whatever table is passed. The map values hold integer positions that belong to one specific `FeatureTable`. If a different table comes in later, the cue is already cached, so the positions from the old table come back. Nothing empties the cache unless `clearCache()` is called by hand.

I could add the table to the map key, but that means nesting or changing the types everywhere the maps are read, and it keeps every table's hits in memory. A lighter fix is to remember which table the cache belongs to in a static field. When `getCueHits` gets a different table, compared by reference, it calls `clearCache()` and takes the new table as the cached one. That reference check means an equal but separate table object also forces a reset, which is fine. I still need to look at how `allLocality` gets filled. If another path fills it without going through `getCueHits`, it could still hold stale entries for another table. A test should ask for the same cue against two tables with different contents and check that the second call gives the second table's positions.